The USB image viewer reads the local image viewer's state in several places where it should read its own. As a result, the position returned to the caller can be wrong. The shared-element transition back can target the wrong page or none. The detail panels on neighbouring pages may not be handled, because the bounds check uses the size of the local image list.

The USB viewer should track only the USB image list. Separately, the activity must build against the current form of the shared dialog, file and time helpers, in the same way the local viewer and the file fragments now do.

Right now the activity mixes two managers. It uses UsbImageManager to hold the images it shows, but several paths go to LocalImageManager instead. The shared-element callback looks up the current page with findViewWithTag(LocalImageManager.index). The delayed handler that works on the previous and next pages checks prePosition and nextPosition against LocalImageManager.source.size. finishAfterTransition puts LocalImageManager.index into the "position" extra of the RESULT_OK intent. None of these describe what this pager is showing.

The cause is plain: the code reads the wrong singleton. The symptoms depend on what the local manager happens to hold. The USB file fragment calls UsbImageManager.clean() before it opens a USB image, but nothing here resets the local manager. So LocalImageManager may be empty, or it may still hold a stale index and list from an earlier local session. If it is empty, both bounds checks fail and the neighbouring SlideDetailsLayout views are never touched. If it holds an older list, the checks pass or fail against an unrelated size. The returned position and the tag lookup for the transition both point at whatever index the local viewer last had. Usually that is wrong, and the lookup can return null, in which case the callback simply returns early.

The fix is to read UsbImageManager.index and UsbImageManager.source.size at all four sites. I don't want a shared "current viewer" abstraction, and I don't want to pass the index through the intent. The local activity already reads its own manager directly, and the USB manager already exposes the same index and source shape, so a direct substitution keeps the two activities symmetric. I'll check the rest of the file for any other LocalImageManager reference that should move as well. The import probably still matters if something else in the file uses it.

Other edits come along because the shared helpers have changed shape, and this file has to compile against them. The local image activity and both file fragments are being updated in the same way. TransDialogUtil now takes its dismiss callback through an assignable dialogDismiss property rather than a setter, so both Move/delete completion blocks become assignments. Their bodies stay the same: post "USB_DATA_CHANGE" and call removeCurImage() only when SAFOpBoard.sucUsbItemList is not empty. The modification time is now read as a property, mTime, instead of through getMTime(), and the import changes to match. getPartOf is called as a plain function that takes the file, getPartOf(curFile), rather than as an extension. FileUtil.formatFromSizeByByte apparently takes a Float now, so I convert curFile.length() with toFloat(), as the local activity does. At display scale the loss of precision on very large files doesn't matter.

Some edge cases keep their current handling. The usbInfo → rootUri → uri?.path chain still returns the partially filled itemView early if any link is null. The bounds checks keep their exact form, a lower bound of 0 and a strict upper bound of the size, so the first and last pages simply skip the missing neighbour. The transition callback still returns early when no view carries the tag. After removeCurImage() runs, the USB manager's index and size are what the next lookup should see. I should check that removeCurImage keeps UsbImageManager.index consistent with the pager.

For tests, I'd open a USB image without having opened any local image first, page to a later index, and go back. The result intent's "position" should equal UsbImageManager.index, and the transition should map to the view with that tag. I'd also check that the neighbouring pages' detail layouts are handled when LocalImageManager is empty. A regression case should seed LocalImageManager with a different list and index beforehand, to prove the USB viewer ignores it. Finally, a Move or delete that succeeds for at least one item should still post USB_DATA_CHANGE and drop the current image through the new dismiss property. A run where no item succeeds should leave the image in place.